The explore screen's main-category click builds its analytics bundle through a call to `android.support.v4.media.a.b`, whose name says nothing about what it does. Other screens build their small string-extra bundles the same way. I want that to be readable and maintainable, and the logged event payload must not change.

In `ExploreCategoryCallback`, a category click may first clear the sub-category list. It then creates a Bundle holding "Cat_Name" set to `catName` by calling `android.support.v4.media.a.b`, and logs "LearnScr_headerCourseScr_exploreAll" with that bundle. The name of the helper is unclear, and it sits in a package that has nothing to do with analytics. The same pattern is used across several click handlers, in a one-pair form and a two-pair form. So I am adding one shared `BundleUtils.bundleOf` in `com.valmerix.util`, with overloads for one and two string pairs, and switching each call site to it.

I could inline `new Bundle()` plus `putString` at every site. That would work, but it repeats boilerplate, and the helper keeps each call to one line. The helper must produce exactly the same keys and values, because analytics dashboards probably depend on them. A `null` `catName` should still be stored as-is. A test should check that `bundleOf("Cat_Name", x)` contains only that one string entry, and that the two-pair form contains both entries.